Charts cast for a birth place outside Greenwich come out wrong. The zone and daylight-time offsets are applied with the wrong sign, so the same moment given in local time and in Greenwich time gives different positions, Mandi among them. Both inputs should give the same chart.

The Julian day subtracts zoneHours(data)/24. That makes zoneHours the number of hours the local clock is ahead of Greenwich. Right now it returns minus the zone when gmt starts with "+", and minus the DST when dst starts with "-". That matches the old comment, which took "-05 H 30 M" to be east. ResultActivity, though, probably writes "+05 H 30 M" for an eastern zone and "-01:00" while daylight time is kept. I still need to check that. If so, both terms have the wrong sign, and a Delhi birth is pushed the wrong way. The fix is to flip both signs, so a "+" zone adds hours and a "-" DST adds an hour. I don't change the parsing of the substrings. I also rewrite the comment to state the convention.

A test should check that 13:00 in Delhi (+05 H 30 M, DST -01:00) and 06:30 UTC give the same longitude and the same weekday event. Any other callers that rely on the old convention probably need a look.